Log calls in the web view class pass the literal "FPWebview" as their tag instead of the class's tag constant. The casing does not match the class name, and logcat filtering becomes inconsistent. Debug output should use one shared tag, matching how the other classes are being brought into line.

Right now evalNoReturnValue and eval each call FPAPI.fpLog with 'd' and the hard-coded string "FPWebview" before handing the wrapped expression to loadUrl. The literal spells "view" in lowercase, unlike the class name FPWebView. Anyone filtering logcat by tag can miss these lines, and renaming the class later would leave the strings out of date. The same drift is being fixed in NativeUpdater, SendingScreen, Helper and Storage, where the literals become TAG. So the fix is to pass TAG in both calls rather than just correcting the capitalisation in the literal.

I need to confirm that FPWebView actually declares a TAG field and check what it holds. If the field is missing, I have to add one. If its value differs from "FPWebview", the tag on these two debug lines changes, so any log filters relying on the old spelling need a look. Message text, log level and the loadUrl and evalLatch flow stay the same. A check only needs to confirm that both messages are emitted under the class's TAG value.